The balance and history sync code in FcoinSync is hard to follow because its local variables have cryptic one- to four-letter names. A row count, a network-status flag, a "new remote entry" flag and a set of cursor column indexes are all named so that a reader has to trace each one back to its assignment to learn what it holds. One column index even shares a name with the initial-coin value used elsewhere in the class. Please give these locals descriptive names so the sync logic reads clearly, with no change in behaviour.

In FcoinSync, the methods that read the local balance, seed a non-shared balance, upload pending history and fetch a shared balance all lean on terse locals. `c` holds `dbHelper.cursor.getCount()` after a `selectLocal` call. `bns` holds the result of `isNetworkConnected()`. `ne` marks that no remote balance row existed and a new one is being created. In the history upload loop, `cl`, `idi`, `sidi`, `didi`, `aidi`, `mdi`, `nfc` and `ti` hold the column count and the indexes of the uuid, snsid, dev_id, app_id, moduleid, nofcoins and timestamp columns. None of these names says what the value is. The history one is the worst: `nfc` there is a column index, while in `getNonShareFcoin` `nfc` is the initial coin amount passed to `putPrefInt` and `fb.setFcoin`. That is probably a field or a parameter, so the same short name means two unrelated things in one class.

So this is a readability problem and not a logic fault, and the fix is a plain rename of locals. `c` becomes `rowCount`, `bns` becomes `online`, `ne` becomes `newEntry`, `cl` becomes `columnCount`, and the index variables become `uuidIndex`, `snsIdIndex`, `devIdIndex`, `appIdIndex`, `moduleIdIndex`, `nofcoinsIndex` and `timestampIndex`, each named after the column it looks up. The column-name strings passed to `getColumnIndex`, the log text "COLUMN COUNTS: " and every call into `dbHelper` stay exactly as they are.

I am not folding these values into helper methods or moving the cursor handling into its own routine. The existing structure of select, count, close and then branch is repeated on purpose in several places. Reshaping it would turn a no-risk rename into a behavioural change that would need its own review. A tighter scope also keeps the `remoteResult` checks and the cursor lifecycle exactly as they are.

The rename has a few spots where a missed occurrence would still compile but would change meaning, so I need to be thorough. In `getNonShareFcoin` the row count is reassigned inside the online branch after a second `selectLocal`, and it is read again in the offline branch's `== 0` check. All five uses must move together. The uuid and snsid indexes are read twice per row: once to build the remote history record, including the composite "oid=;uuid=…;snsid=…;snstype=1" key, and again after a successful `insertRemote` to set `setUserId` and `setUid` before `deleteLocal`. If I renamed only the first group, the delete path would break the build, or worse, pick up a same-named outer symbol. `nfc` is that kind of symbol. After the rename, the history loop no longer shadows the outer `nfc`, and `nofcoinsIndex` is the only thing passed to `getInt` for `setNofcoins`.

`getShareFcoin` has its own network flag, which gets the same `online` name for consistency. Its `queried` and `resetPending` names are already readable and stay as they are. `fb`, `fh` and `dbHelper` are used throughout the class and are idiomatic enough that renaming them now would only widen the change.

For verification, the class must compile with no leftover references to the old names. Behaviour should be identical. It is worth checking that uploading pending history still builds the same remote user key from uuid and snsid and still deletes the local row only after a successful remote insert. Starting the non-shared path with an empty local table should still seed the preference and insert the balance and history rows both online and offline. Any existing tests around these sync paths should pass unchanged, since nothing observable moves.